The main navigation tests cover the dashboard and More tabs, but nothing checks that the bottom bar's search tab actually opens Explore, or that Explore leads anywhere. That matters because the Explore screen now also serves the bottom navigation view, and a wiring mistake there would go unnoticed. The wanted tests cover three things. Tapping the search tab shows the Explore screen. Once a location prompt is declined, Explore still lists hosts around the member's home. From Explore, the hosts section, the travelers section and the place bar open the host search, the traveler search and the place entry.

Today the navigation test taps tabs such as nav_bottom_more and asserts the class name of the screen shown, but it never exercises nav_bottom_search. Explore is awkward to reach in a test because it asks for location on opening. Under Robolectric nobody answers that prompt, so the screen would wait indefinitely. I plan to drive it the way the system would by calling onRequestPermissionsResult with a denial for ACCESS_COARSE_LOCATION. I'm using request code 12, which probably matches the code Explore uses and still needs a check against the activity. On denial Explore should fall back to the member's home place.

I'll add a stub host, Bernd, in place.berlin. That lets me wait with AppRun.await until the screen's description contains "Bernd", rather than idling a fixed number of times. The wait also proves that the home fallback produced real results. I'm putting all of this in a shared helper, openExplore, so both tests start from the same settled screen. Otherwise the second test could click sections before they are laid out.

The first test only pins down that the tab shows ExploreView. The second clicks explore_hosts, explore_travelers and the toolbar in turn. After each click it checks for SearchHostsView, SearchTravelersView and LocationEntryView, and it goes back with onBackPressed and idles between steps. Going back each time also checks that Explore stays on the stack beneath those searches. Since the Explore Dagger module now also injects CsBottomNavigationView, these tests probably catch a broken injection as well, because opening the tab has to succeed first.